Every property setter in the cash-terminal pad classes (ReturnFunPad, and likewise PrintFunPad, MenuePad, PosFuncPad and others) copies the inherited `pcs` field into a local of the same name before firing its change event. The copy adds nothing. It shadows the field, forces an extra `java.beans.PropertyChangeSupport` import in each file, and repeats across dozens of near-identical setters, so readers wonder whether the indirection matters. Please remove this boilerplate so the setters read plainly. Observable behaviour must not change: the same events with the same names and old/new values, in the same order.

In ReturnFunPad, each setter (the caption, enabled, image and styles setters for rfread, rfstore, rfregis, rftotal, rfcancel, rfcorrect and rfprocess, plus setReturnFunPadEnabled) follows the same pattern. It logs the old and new value at debug level, then declares `PropertyChangeSupport pcs = this.pcs;`. It then saves the old value in a final local, assigns the field and calls `pcs.firePropertyChange` with the property name, old value and new value. The `pcs` field comes from AbstractEventSource. The local exists only to hold that same reference, and the file's only use of the `java.beans.PropertyChangeSupport` import is to declare it.

The local is pure noise. It shadows the inherited field with an identical reference, and between the copy and the fire call nothing reassigns `this.pcs`. That stretch holds just the old-value capture and one field assignment. Dropping the declaration leaves the unqualified `pcs` in the fire call resolving to the inherited field, which is the object the local held anyway. A shadowing local also draws warnings in many IDEs and makes readers stop to check whether a different support object is meant. Once the local is gone the import has no use, and leaving it would only produce an unused-import warning.

One alternative is to pull the repeated body into a shared helper on the base class or in each pad. That would change structure well beyond what is asked, and the setters follow a uniform shape across many classes, probably on purpose, so I leave the shape alone. Another option is writing `this.pcs.firePropertyChange` explicitly. That is harmless, but the plain `pcs` call already in every setter reads correctly once the shadowing is gone, so I keep those lines exactly as they are. The smallest edit is just the two deletions: the declaration and the import.

Edge cases are mostly about keeping order and semantics identical. The debug log still runs before the assignment, so it still reports the true old value. The old value is still captured before the field is overwritten. The existing comments stay, including the one in MenuePad about PropertyChangeSupport skipping events when old and new values are equal and non-null, and the one in setReturnFunPadEnabled about the pad event firing last after up to seven button events. I also need to confirm that `pcs` in AbstractEventSource is visible to these subclasses. It must already be, since `this.pcs` compiles today.

The same cleanup has to be applied uniformly in PrintFunPad, MenuePad, PosFuncPad and the other pad classes in this package that use the pattern. Each one drops the local in every setter and drops the `java.beans.PropertyChangeSupport` import. Before removing an import I check that nothing else in that file still names PropertyChangeSupport, for example a listener registration method or a field declaration. If something does, that import stays.

A test should pin down that behaviour is unchanged. Register a PropertyChangeListener on a pad, call each kind of setter (caption, enabled, image, styles) and assert one event arrives with the right property name, old value and new value. Setting an equal non-null value again should produce no event, and the field should hold the new value afterwards. For setReturnFunPadEnabled, record the sequence of events and assert the pad-level event comes last. A clean compile with no unused-import warnings covers the rest.